The order details screen has three small bugs. If reading a picked photo fails, the previous upload's image can be sent again, and the file handle is never released. An empty permission result, such as a cancelled request, counts as granted. The duration display shows exactly 60 seconds or 60 minutes as "60" instead of rolling over to the next unit. Each of these should behave correctly.

In getPre, the bitmap field is only assigned when the file descriptor opens. If openFileDescriptor throws or returns null, the field still holds whatever the last upload left there. fileList is then cleared and rebuilt, so the stale image probably gets sent. I'll reset bitmap to null at the top of the method so a failed read yields no image rather than an old one. The ParcelFileDescriptor is also never closed. I'll close it after decoding, which throws IOException, so I'm widening the catch from FileNotFoundException to IOException. That still covers the original case because FileNotFoundException is a subclass. A try-with-resources would be tidier, but the plain close keeps the change small. Later code should be checked to make sure it handles a null bitmap.

In onRequestPermissionsResult, b starts as true and is only set to false when some entry in grantResults is not granted. An empty array, which Android delivers when the request is interrupted, therefore counts as success. Starting b from grantResults.length > 0 fixes that without touching the loop.

The time formatter uses strict greater-than checks, so 60 seconds stays as 60 seconds and 60 minutes as 60 minutes. Switching both checks to >= rolls them over correctly. Tests should pin down that 59 gives 0:59, 60 gives 1:00, and 3600 gives 1:00:00, and that an empty grantResults array is treated as denied.